The rewarded-video helper misbehaves across repeated loads and teardown. One load can play the same ad twice, because the loaded and cached callbacks both store the ad and show it. A reward flag left over from an earlier session can leak into the next load. After onDestroy the helper still holds the activity. I want each load to start clean, each ad to show once, and destroy to let go of the activity, so sessions never interfere.

Right now onRewardVideoAdLoad and onRewardVideoCached both assign mTTRewardVideoAd and call showRewardVideoAd. When the SDK fires both for the same ad object, the ad is shown twice. I keep the early show in the load callback so playback still starts as soon as possible. In the cached callback I return early when the incoming ad is non-null and is the same instance already held. I compare by reference, not with a "shown" flag, because a flag would need its own reset logic. If the cached ad is a different instance, I still store it and show it, as before. I also rewrite the comment above the load callback so it explains this.

isValid carries the reward result from onRewardArrived to onSkippedVideo, and only a skip resets it. A session that ends another way, probably through a normal close or a failed load, can leave it true for the next load. I reset it in the load path right before initListeners, so the fresh listeners start from false, and I update its doc comment to say it is reset on every load.

In onDestroy I null mActivity as well as destroying the mediation manager, so the helper stops keeping the activity alive. This means init has to be called again before the next load, and I put that in the doc comment. The load path builds the native loader from mActivity, so a load after destroy without init would probably fail. I should check whether any callers reuse the helper after onDestroy.

Tests should pin down four things. Firing both callbacks with the same ad shows it once. A different cached ad is still shown. isValid is false after load even if it was true before. mActivity is null after onDestroy.